HomePageActivity casts mActivity to Activity before passing it to Glide when it loads each medal image, and imports android.app.Activity only for that cast. The cast adds noise and an unneeded import. It should go, and images should load exactly as they do now.

In the list adapter's getView, each medal image gets a new ImageView rotated 180 degrees, and it is loaded through Glide.with((Activity) mActivity) with a default placeholder and error drawable. The cast is probably redundant, because mActivity is likely already declared as an Activity or a subtype of it. If so, Glide.with resolves to the same overload with or without the cast, and the android.app.Activity import serves nothing else. I still need to check the declared type of mActivity. If it were a plain Context, dropping the cast would pick Glide's Context overload, which can tie the request to a different lifecycle.

This fits a wider cleanup of redundant casts in other classes, such as ReportActivity's binding casts and TimeLinePicAdapter's int casts. Here I only drop the cast and the import. The existing build and a check that medals still load with the same placeholder are enough.